The matrix encoder class also has to serve as a barcode writer. An instance of kind 6 should draw Data Matrix, and one of kind 8 should draw QR codes. Today it only does C40 encodation, so callers that expect a barcode writer from these instances cannot use them. It should plug into the barcode writer interface like the other writers do.

Right now MatrixEncoder only implements Encoder. Its javadoc describes C40 packing, three values of 0-39 each into two codewords, with Text and X12 as subclasses. It already has a public `kind` field that records which merged class an instance was built as. The kinds that stand for the Data Matrix and QR writers still need to be treated as barcode.BarcodeWriter, which is what callers want from them. fh1 gets the same treatment for Aztec and PDF417, so I'll use the same shape here.

I'll add `barcode.BarcodeWriter` to the implements clause. I'll implement `encodeBarcode`, which picks ZXing's DataMatrixWriter when `kind == 6` and QRCodeWriter otherwise. It then hands off to the interface's static `encodeWith`, so the conversion to BitMatrixResult stays in one place. Any kind other than 6 falls to the QR writer, which is probably fine given how instances are built, but it is worth a look. I'll also update the class comment. A test should check that kind 6 gives a Data Matrix result and kind 8 gives a QR result for the same contents, and that the width, height and hints pass through to the writer.